The pager's previous and next buttons have their visibility set with bare numbers (0 and 4), so each call needs a comment explaining what the number means. Readers must remember the values, and the comments can drift from the code. The visibility should be stated by name.

Both button handlers in BackgroundPagerClickListener move the pager, update the NewStoreActivity toolbar title and then toggle btnPrevious and btnNext. One handler hides previous at index 0 and shows next. The other shows previous and hides next when i2 equals items.size - 1. The visibility values are the raw integers 4 and 0, with a comment spelling out that these are View.INVISIBLE and View.VISIBLE. I'll use the View constants directly. They have the same values, so behaviour doesn't change. I'll keep the note that INVISIBLE preserves the button's space, because it still explains why GONE isn't used.

The same cleanup is happening in the collage callbacks and the background-effects lambda, so I'll apply it here too for consistency. This file needs android.view.View imported, and I still need to check whether it already is. There is no logic change to test. A check that the first and last indices still hide the right button would be enough.